The permission-dialog helper and several classes around it call APIs through short, unclear names: a logger reached as `j_2.c`, `EasyPermissions.a` for the permission check, and `helper.j` for the rationale check. Nobody can tell what these calls do, and they probably do not match the public APIs of the logging and EasyPermissions libraries the app depends on. The code should call those libraries by their real, documented names, so the permission flow and the debug logging are readable and build against the actual dependencies. Behaviour should stay as it is.

Right now `PermissionDialogs` imports `d.p.a.j_2` and logs link clicks in the user-agreement and privacy-policy spans with `j_2.c(...)`. In `requestPermissionsWithRationale` it decides between calling `callback.onGranted()` at once and showing the confirm dialog by checking `EasyPermissions.a(act, perms)`. `shouldShowRationaleForAny` loops over the perms and returns true at the first one where `helper.j(perm)` is true, and false for an empty array. The comments repeat these names, so they explain nothing. Judging by how they are used, these are the library's `hasPermissions`, `PermissionHelper.shouldShowRequestPermissionRationale`, and a debug log call. The other classes that log through `j_2.c` (`BaseWebViewAct`, `WebViewRichTxtAct`, `UserData`, `AppConfigData`, `MerchantPatamsInfoData`, `ServeDetailActivity`) follow the same pattern.

I am mapping each call straight onto the real library method and not adding a local wrapper. A wrapper would only keep an extra name in place of the documented one. For logging I use `com.orhanobut.logger.Logger.d`, which matches the debug-style `c` calls. The log messages, the loop, the early return and the empty-array result all stay exactly as they are. The comments have to name the real methods too, or they will still point at names that no longer exist.

The same pass fixes other references that probably do not resolve. Callers of `PermissionRationaleCallback` in `BaseWebViewAct` implement `onGranted`/`onCancel`/`onAllow`, which matches the `callback.onGranted()` call here. `app_name` comes from the app's own `R`. `ShareDataCodec` and the presenter annotations come from their correct packages, and `HashUtil` calls become `EncryptUtils`. I still need to check the remaining files that are not yet converted. A test should pin down that granted permissions call only `onGranted` with no dialog, and that `shouldShowRationaleForAny` returns false for empty input and true as soon as any permission needs a rationale.